suspendAndThrow sends the resumption that throws through `m0_2.a.w0`, an opaque dispatcher handle whose meaning is unclear. Readers can't tell which scheduler resumes the coroutine. It should dispatch through a standard, named coroutine dispatcher. The behaviour stays the same: always suspend, then throw after resuming.

Right now suspendAndThrow uses suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED. It hands a Runnable to `m0_2.a.w0(cont.context, ...)`, and that Runnable calls `cont.intercepted().resumeWithException(e)`. So the exception never escapes inline and only shows up after the dispatched resumption. The comment says this on purpose. The trouble is the `m0_2` reference: the name is unclear, and the same kind of opaque handles are being replaced across the project, for example in MainViewModel. The call looks like a dispatcher's dispatch(context, block), so I'll call `Dispatchers.Default.dispatch` directly. Probably `m0_2.a` is the default dispatcher, but I should confirm that before relying on it.

I keep the shape of the block exactly as it is. I use dispatch, not a launch or withContext, because the point is to break the inline throw path. The resumption still goes through `intercepted()`, so the caller's own dispatcher decides where the exception lands. A test should confirm two things: the call actually suspends, and the exception surfaces after resumption inside runTest.